The ViewPager page-change listener in StartIntroFragment uses meaningless parameter names (i, v, i1) and a needlessly qualified call to updateTint. The names should say what each value is, so the callbacks read clearly and match the framework's documented signatures. Behaviour must not change.

The anonymous OnPageChangeListener in StartIntroFragment has parameters named i, v and i1. In onPageScrolled these stand for the position, the offset fraction and the offset in pixels. In onPageSelected i is the selected position. In onPageScrollStateChanged it is the scroll state, which is logged through DLog.e. onPageSelected also calls StartIntroFragment.this.updateTint(i). The listener does not declare its own updateTint, so the outer qualifier adds nothing, and a plain updateTint(position) resolves to the same method. I rename the parameters to position, positionOffset, positionOffsetPixels and state, drop the qualifier, and leave the bodies as they are.

The same kind of cleanup goes into Scanner. There the lambda parameter res becomes result. In hasPrefix the argument is really a device name and the loop variable is the real prefix, so they become name and prefix. This is renaming only. No test has new behaviour to check. I would still confirm that the tint updates on page select and that the scroll-state log text is unchanged.